AppsLoadTask has leftover clutter. It builds a TextFetcher instance that is thrown away right before calling the static fetchText. It also casts the result to Void in onPostExecute when that cast serves no purpose. The code should read cleanly and behave exactly as it does now, so the task is easier to maintain.

In loadApps, `new TextFetcher();` runs before `TextFetcher.fetchText(...)`. Since fetchText is called on the class, the instance is never used. It would only matter if the constructor had side effects, and that probably isn't so, but I should check TextFetcher's constructor to be sure. onPostExecute takes an Object because the class extends the raw AsyncTask. Within that raw type, casting to Void before passing the value to super adds nothing, and passing result straight through behaves the same way. AdDataLoadTask has the same throwaway TextFetcher and ApplyFiltersTask the same Void cast, so I'll tidy them alongside this one.

I'm keeping the change small. I'm not parameterising the AsyncTask, and I'm not touching the JSON parsing or the adapter setup in onPostExecute. Behaviour should stay the same. The ads URL is still fetched, a null json still skips the parsing block, and the adapter is still built and set on recyclerView afterwards. A test can confirm that the adapter gets attached after a load, including when the fetch returns null.